When the user saves their details on the user info screen, they only hear back if the server replies with code "1". Any other code, or a reply that is not readable JSON, gives no message at all, so a failed save looks like nothing happened. The user should be told plainly when a save fails.

Right now onPostExecute parses the result into a JSONObject and reads "code". It shows the success toast only for "1". Any other code falls through silently. A reply that is not JSON, or that lacks "code", throws JSONException, and the catch only prints the stack trace. The silence is the whole problem, because every failure path ends without feedback. I'll add an else branch that shows R.string.failed. The same toast goes in the catch after printStackTrace. That covers bad codes and unusable replies with one message, and I'll update the comment to say so. I'm keeping the outcome to success or failure rather than surfacing server error text, since that is what the other screens do with R.string.failed.

One edge case: if result is null, new JSONObject(null) probably throws something other than JSONException. That still needs a look. A test should check that a reply with code "0", and a non-JSON reply, each leave the failed text as the latest toast, and that code "1" leaves the success text.